Several Robolectric test classes each carry their own copy of two steps: start MainActivity and tap a bottom tab, and press the positive button of the latest AlertDialog. The copies have drifted. Some wait for server replies and some do not, and some run the main looper after the click while others do not. The tests should share one version of each step that behaves the same everywhere, so that every test reaches a settled state before it asserts.

ContentTest has meTab, which builds MainActivity, taps child 4 of the CustomizeTabLayout and then awaits replies. Its confirm idles the main looper, clicks BUTTON_POSITIVE and idles again. OrdersTest and AccountTest build and tap inline with no wait at all. Their confirmDialog idles only before the click, so anything the click posts has not run when it returns. OrdersTest covers this by calling awaitReplies after the confirm, and AccountTest reads a toast through toastAfter. I will move both steps into the shared Shop helper. The tab step takes the tab index, because AccountTest needs tab 3 for login while the others need tab 4. It awaits replies after setup, so the first page's requests finish before the tap, and again after the tap. The confirm step follows ContentTest's version, idling both before and after the click, since posted work such as the logout toast should run before assertions.

Each caller then drops its private helper and the imports that only that helper used: DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and CustomizeTabLayout, wherever they are no longer needed. AccountTest still uses ShadowDialog elsewhere and keeps it. Shop gains the R, MainActivity and CustomizeTabLayout imports. The tests themselves are the check. The currency and language picks, order cancel, logout and account deletion should still pass now that the extra idle and waits happen. I should confirm that AccountTest's toastAfter still sees the toast when confirm idles the looper afterwards.